The feedback screen's setup and skin code reads worse than it needs to. When the screen builds its feedback manager for the first time, it goes through an extra local variable declared at the top of the method. That variable exists only to be copied into the field. The skin callback also calls its second parameter `obj`, though it is a skin tag compared against names such as "toolbar" and "inputEdit". Please tidy both so the intent is clear to the next person, with no change in behaviour. The manager should still be created only once per instance, and every tag should still be styled as it is now.

In `initView`, a local `FeedbackManager manager` is declared at the top of the method. Inside the `if (this.feedbackManager == null)` guard, the code builds a new `FeedbackManager` with the app name, version "5.3.8", file provider and feedback email, assigns it to `manager`, and then copies that to `this.feedbackManager`. The local is not used anywhere else in the lines I'm touching. Its declaration is far from its only use, and a reader may wonder whether it matters later in the method. The comment above the guard says the manager is built only once per instance so that a repeated `initView` keeps the tags, attachments and content already collected. That guard is the part that matters, and the extra variable gets in the way of seeing it.

The simplest fix is to assign the builder chain straight to `this.feedbackManager` inside the guard and drop the local. Another option is to move the local's declaration down into the `if` block. That still leaves a needless temporary, so I prefer the direct assignment. The builder calls, their order and their arguments stay exactly as they are. The field is still set only when it was null, so the once-per-instance behaviour holds. Before deleting `manager`, I'll still check that nothing further down `initView` reads it, such as the tag-container loop or the listener setup. If something does, it should read the field instead.

In `applySkin(SkinAttributes skinAttributes, Object obj, View view)`, the second parameter is compared against string keys: "activityBackgroundColor", "toolbar", "tagItemText", "editBackground", "inputEdit", "buttonConfirm". The fallback call passes it on to `super.applySkin`. It is clearly the skin tag of the view, so `tag` is a more honest name than `obj`. The rename covers every `.equals` comparison and the final super call. Since it's a parameter rename, the override signature and any callers stay the same. The branch bodies don't mention the parameter and don't change at all: the dark-only background colour, the toolbar styling through `ThemeUtil.applyToolbarStyle`, the colour state lists, the 10dp corner radius, and the hint and highlight alpha. Before renaming, I'll confirm that no local or field called `tag` in this class would be shadowed or clash. I'll also check whether the tagItemText branch uses a local that could be confused with the new name.

There are a few edge cases to keep in mind. If `initView` runs again on the same activity instance, the guard must still skip construction so the collected feedback survives. Direct assignment keeps that intact. In `applySkin`, the dark-theme check on "activityBackgroundColor" has to stay combined with `skinAttributes.isDark()`, so that the light variant still falls through to the super implementation. No other file needs to change.

Because this is a pure refactor, tests should check that behaviour is unchanged. Calling `initView` twice should leave the same `FeedbackManager` instance, with its tags and attachments intact. On first creation the manager should carry the same app name, version, file provider and email as before. Each known tag passed to `applySkin` should return true and style the view as it does today. An unknown tag, or "activityBackgroundColor" under a light skin, should be handed to the superclass.